The CAD screen tests carry their own private way of finding a point that the app has saved to the survey point library by name. It copies the cached point list because the save thread may still be adding to it while the test reads. Other tests probably need the same lookup, and a private copy in one test class drifts from the shared test support. The divide-into-four and single-point-save tests should find saved points through the shared helper, with the same waiting and coordinate checks as today.

Right now `CadScreensTest` has a private static `savedPoint(String name)`. It asks `GreenDaoManager.getInstance().getAllSurveyBaseItem()` for the points and wraps the result in a new `ArrayList` first, since the save thread is still adding to the cached list while the test reads it. It then skips nulls and returns the first point whose `getPointName()` equals the name, or null. Two tests use it: `aLineDividedIntoFourGivesItsQuarterPoints`, which waits for "Q3" and then checks north and east for Q1 to Q3, and the test that types "X1" into the save dialog and checks north 8.0 and east 6.0.

The trouble is that this lookup is test wiring living in a screen test class. The shared station in `com.garnovex.bradelio`, `WiredStation`, already has a `saved(name)` entry point, so keeping a second copy here means two places to keep in step. I'll import `WiredStation` and call `WiredStation.saved(...)` everywhere `savedPoint(...)` is called now, then drop the private method. I'm not giving the helper a new home in this class or in a base class, because the shared one is what the other wired tests probably already rely on.

Before I switch, I still need to look at `WiredStation.saved` and confirm it behaves the same way. It should return null when nothing matches, so that `await(() -> ... != null)` keeps polling. It should return an object with `getNorth()` and `getEast()`. It should also read a snapshot of the list instead of walking the live cached list, or the race the old comment describes could come back as a concurrent-modification failure while the save thread is still writing. Null entries in the list are the other edge case it has to skip.

The assertions themselves stay the same: the same names, the same expected values (10.0·i and 7.5·i, then 8.0 and 6.0), and the same 1e-6 tolerance. So the tests keep pinning down that the divide tool saves evenly spaced points named from the typed prefix, and that the save dialog stores the picked point under the given name. The only thing that changes is where the lookup lives.